On the privacy settings page, the "no permissions" hint shows up while the permission list has entries, and it probably stays hidden when the list is actually empty. The hint should appear only when there are no permissions to show, so the page stops contradicting itself.

When dirty bits 0x18 are set, the binding sets the visibility of textEmptyHint from ViewModelPermissionsIsEmptyViewGONEViewVISIBLE. Going by its name, that value is GONE when the list is empty and VISIBLE otherwise, which is the reverse of what an empty-state hint needs. The other views in the same block (viewDivider, textAdSettings, layoutProgrammaticAds) are set from their own precomputed values under the same 0x18 check, and I leave them alone. I could flip how that precomputed value is derived, but it is simpler and easier to read to compute the visibility right where it is set, directly from ViewModelPermissionsIsEmpty: VISIBLE when empty, GONE when not. The old precomputed variable may then be unused, and I still need to check where it is assigned and whether anything else reads it.

The settings test should assert that, with system permissions listed in the RecyclerView, the TextView showing R.string.no_permissions is GONE. A case with an empty permission list showing the hint as VISIBLE would also be worth covering if the test setup allows it.